When a member taps Log Out and confirms, but the user service cannot be reached, the app still signs them out locally, even though the settings screen shows an error. A failed logout should leave the member signed in and keep the settings screen open with the error visible.

In GBApiUserManager the logout path starts loginInternTask with the current GBUserId and then calls doLocalLogout() right away. It does not wait for the task to finish. So local state is cleared whether the service answers or not. If the users service is down, the screen shows the error while the session is already gone. I want the local logout to happen only after the service confirms, so I am removing the unconditional doLocalLogout() after execute(). The task's success handling probably needs to do the local logout itself, and I still need to check that callback.

The test signs in as "ann" and opens settings. It then stops the "users" service, taps "Log Out", confirms the dialog and idles. It must show two things: settings is not finishing, and going back to the profile still shows "Ann". The existing successful-logout tests should still pass. That confirms the success path still clears the session.